The DAO implementation files import Room and SQLite support classes from short top-level packages: room, roomutil and sqlite. The real library classes live under androidx.room and androidx.sqlite. These files should point at the real library so the DAOs compile and run against Room.

This file imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, roomutil and sqlite. In the same header it takes LiveData and RoomDatabase from androidx. Those short packages are probably not the library's own, so the DAO ends up bound to classes other than Room's. I repoint each import to its real home: androidx.room for the first three, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. Editing only the imports is enough here, as long as the body already calls these classes by the library's method names. I still need to check that against the library API.

The sibling DAO files get the same import fix. In HomeDaoImpl and AlbumDetailDaoImpl, insertAll on the adapter becomes insert, still inside one transaction. I should look for similar calls in this file too. A test should insert, query and delete through the DAO on an in-memory database, and check that a failing batch leaves no rows behind.